The ingredient detail screen lacks coverage for active substances such as caffeine when they are linked to the user's diet without any note. For that case the diet row must not open when tapped and must not offer voting, because there is nothing to expand or vote on. The screen should also list only the sections that have content: description, info and the "other" health-influence section, with no nutritional values header. I want a test that pins this behaviour down so later refactoring of the detail view model cannot quietly break it.

The detail tests today cover diet rows that have a note. They click a row through the RecyclerView in MainActivity, wait for the row to expand, and check votes recorded on the stub ApiServer. Nothing covers an ingredient whose diet link has no note, and nothing checks which section headers an active substance gets. The fixture data probably supports this already: caffeine is ingredient 10, and diet 2, Wegetariańska, links to it with no note. That needs confirming in the stub data before I lean on it.

Rather than go through the UI, I build an IngredientDetailViewModel directly. I pass it an IngredientArguments(10) and take the database, user repository, vote request and unvote request from the app's AppComponentImpl. I set the user's last diet id to 2 first, so the model loads the right diet. Going through the view model lets me read the row list exactly as emitted and check plain properties: getAllowExpand, getShowVoting, getExpanded and the header enum. Scraping views and layout state would be more fragile here. The existing UI tests already cover clicking, so a model-level test adds something different rather than repeating them.

For the diet row I find the first IngredientDietDisplayableItem. I assert that both getAllowExpand and getShowVoting are false. Then I call selectRelated with its index, idle the main looper so the LiveData update is delivered, and assert the item at that index is still not expanded. This catches the case where selection toggles expanded state even though expansion isn't allowed. I reuse the index from the first snapshot. That is fine as long as the list length doesn't change on selection, and a non-expanding row should not insert children.

For sections, I collect the headers of every IngredientHeaderDisplayableItem in order. I expect exactly DESCRIPTION, INFO and INFLUENCE_OTHER. This pins the ordering and shows that the positive and negative influence sections and the similar-ingredients section are left out. I also assert that no NutritionalValueHeaderItem appears, since caffeine has no nutrients. The exact enum names for the other headers still need a look, but comparing against a list means any extra header fails the test.

For imports I add assertFalse, Collectors, the view model, the arguments class, AppComponentImpl and the two header item types. The await helper already polls a supplier until it returns a non-null value, and I use it to wait for items().getValue(). No production code needs to change unless this test exposes a gap.